Some tickets report available as -1, which seems to mean there is no per-purchase limit. On the buy-ticket screen such tickets cannot be committed and the plus button stays disabled. Users should be able to buy these, with the quantity capped by the ticket's remaining count.

In BuyTicketState, isEnableCommit requires getAvailable() > 0 and number <= getAvailable(). isNumberPlusEnable allows incrementing only while number < getAvailable(). When available is -1, the first check fails outright, and the plus check is number < -1, which never holds. So these tickets are always blocked. I read -1 as "no explicit limit". The real ceiling is then getRemain_num(), so for that case I use remain_num as the upper bound. Otherwise the current rules stay: available must be above zero, and number must be at most available. Both cases still require number > 0.

I am not changing getAvailable() or how tickets are parsed. The sentinel might matter elsewhere, so I keep the branch local. TicketPayState has the same commit check and needs the same fix. Tests should cover available -1 with number between 1 and remain_num passing, number above remain_num failing, and number 0 failing. They should also check that plus stops at remain_num and that normal positive and zero available behave as before.